The asset overview presenter factory, like several sibling factories, is declared against two types with unclear names, `a.a.d` and `javax.a.a_2`, instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes the factory hard to read, and it keeps the factory from plugging into code that hands it ordinary `Provider` instances or expects a `Factory` back. The factory should be typed against the standard Dagger and `javax.inject` interfaces throughout. Its behaviour must not change: each `get()` builds a new presenter, and `create` only stores the providers it is given.

Right now `AssetOverviewPresenterImpl_Factory` implements `d<AssetOverviewPresenterImpl>`. It holds six `a_2<…>` fields: the `CmsPageInteractor`, the `PageFilter`, the `AssetOverviewIcebox`, the `PresenterCallbacksResolver`, a `Long` menu item id and a `String` headline. Its constructor and its static `create` take the same six `a_2` arguments, and `create` returns a `d<AssetOverviewPresenterImpl>`. The class comments are explicit that `create` only wraps the providers without reading them, and that each `get()` builds a new presenter, reading every provider once per call. None of that behaviour is at issue. The problem is only the types it is expressed in.

It is unclear what `a.a.d` and `javax.a.a_2` are supposed to be. From how they are used, `d` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`. Callers that work with the real Dagger graph hold `Provider<T>` and expect a `Factory<T>`, and with these odd types they cannot pass those in or get them back cleanly. The fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I rename every use: the `implements` clause, the six fields, the six constructor parameters, the six `create` parameters, and the return type of `create`.

I could instead keep these types and write small adapters that turn a `Provider` into an `a_2`, or make `a_2` extend `Provider`. That would leave two parallel abstractions and an extra wrapping layer on every lookup, just to keep a name nobody can explain. A direct rename is smaller and easier to review, and it leaves the construction logic alone. The field names, the argument order in `create`, and the comments all stay as they are.

The same rename has to be made in the sibling factories that share these imports. Those are `CmsPagePresenterImpl_Factory`, `MultipleChoiceFilterPresenterImpl_Factory` and `DrmDataInitializer_Factory`, probably along with other `_Factory` classes in the project. The `get()` body between the constructor and `create` should only call `.get()` on each field, and `Provider` offers exactly that, so it should compile unchanged, though I'll confirm it. Anything that calls `create` or the constructor with `a_2` instances, and anything that stores the result as a `d`, needs a look. The `Long` and `String` providers are worth a check in particular, because several bindings share those boxed types and the argument order has to stay exactly as it is.

A test should build the factory through `create`, passing simple `Provider` lambdas that count how often they are called. It should assert three things. First, `create` reads no provider. Second, each `get()` returns a distinct `AssetOverviewPresenterImpl`. Third, each `get()` calls every provider exactly once. Beyond that, the build must succeed with no remaining references to `a.a.d` or `javax.a.a_2`.